In the class status buttons' transient error view, the technical subtitle (error source and raw message) appears only in debug builds. It should follow the environment's dedicated "show error code" setting instead. Then error details can be turned on or off independently of whether the build is a debug build.

When ClassStatusButtons shows a transient error, it makes the container visible and fills in the title and message. The title falls back to the generic API error dialog title. It then sets the subtitle's visibility from AppEnv.env.isDebugMode(), and the subtitle text is "[Source: …] [Message: …]". This ties the diagnostic line to debug mode, so an environment that wants error codes without full debug behaviour can't have them, and the reverse is also true. The environment exposes a showErrorCode property, so I'll switch the visibility check to AppEnv.env.showErrorCode and leave the text assignment alone.

I should probably check for other error views that still gate on isDebugMode and decide whether they need the same switch. A test should confirm the subtitle is VISIBLE when showErrorCode is true and GONE when it is false, whatever debug mode is. It should also confirm the title still falls back when errorTitle is null.